In the game activity, and in the questions screen too, several expressions are cluttered with explicit casts. One reads the current tournament skanword from the sets list, casting to SkanwordSet and to Skanword. Another checks the first cross banner, casting to ConfigObject.AppAds.AppAdsObject. The lists these values come from already carry their element types, so the casts add nothing. They make the long ad-visibility conditions hard to read, and they keep imports alive only to serve them. I want these expressions cleaned up with no change in behaviour, and the now-unused imports gone.

When a skanword is opened as part of a tournament, the activity gets the tournament manager and reads the skanword index from the intent extra, defaulting to 0. It then takes the first set from skanwordsSetDataObject.getSetsList() and, from that set, the skanword at the index. Along the way it casts the set to SkanwordSet and the result to Skanword. The admob banner check works the same way: it casts the first entry of getCrossBanners() to ConfigObject.AppAds.AppAdsObject twice, once for getName() and once for getCoefficient(). The same double cast appears in QuestionsActivity. The imports of SkanwordSet and ConfigObject exist only for these casts.

The casts look like leftovers from a time when these collections were raw or less precisely typed. getSetsList(), getSkanwords() and getCrossBanners() probably return generic lists of the right element type now, so the casts are redundant. Before dropping them I still need to check each return type. If any of these accessors returns a raw List, removing the cast breaks compilation instead of simplifying anything. The compiler will catch that right away, so the risk is easy to contain.

One alternative is to pull the first cross banner into a local variable, which would shorten the condition more. I'm keeping the scope narrow instead: only the casts and their imports go, and the structure of the conditions stays as it is. Every guard stays in the same order. That covers the visibility of btn_top_back, the null check, size() > 0, the name equal to "admob", and the coefficient > 0. Because the order is kept, short-circuiting still stops get(0) from running on an empty list. The tournament lookup still calls get(0) on the sets list and get(skanwordIndex) on the skanwords without bounds checks, exactly as before, and I'm not changing that here.

Both ConfigObject imports, here and in QuestionsActivity, can go once their casts are gone. The SkanwordSet import can go too, provided nothing else in each file uses them, which I'll confirm by compiling. There is no new behaviour for a test to pin down. The useful check is that the build succeeds, and that the tournament skanword and the admob banner decision come out the same for a config whose first banner is admob with a positive coefficient, and for one where it isn't.